In the main index list, a row whose entry has no index items shows stale content. When such a row reuses a recycled view holder, the previous row's chart and titles still appear. Empty rows should show nothing, so users never see data that belongs to another row.

In `onBindViewHolder`, I take the `ColumnEntity` list for the position. If `Utils.isListEmpty` says it is empty, the method returns before touching the holder. Nothing resets the chart or titles, so a recycled holder keeps whatever the last bound row put there. The simplest fix that fits this early return is to hide `holder.itemView` in the empty branch. I considered clearing each chart and title individually, but that means knowing every field the holder binds and keeping that list in sync. Toggling visibility covers everything at once.

Because holders are recycled in both directions, hiding alone is not enough. A holder hidden for an empty row would stay hidden when later reused for a populated row. So I also set it back to `View.VISIBLE` on the non-empty path before the reverse-order feed to the chart. I use INVISIBLE rather than GONE, so the row probably keeps its layout space. I should check that `View` is imported. I also update the comment above the early return to describe the new behaviour. A test should bind a populated row, then an empty row, then a populated row on the same holder. It should assert the view is invisible for the empty row and visible again for the next populated one.